The screen tests repeat the same steps every time a button hands work off to another app, such as the gallery picker, the camera or speech recognition. Each one taps the button, takes the next started activity for result, checks its action, feeds back an OK result and idles the looper. This boilerplate appears in the gallery, camera and speech tests and in other screen tests too. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to say "tap this, expect this action, reply with this", so each test shows only what it is checking.

Right now, in MainActivity2Test, the private pickFromGallery helper, the camera test and the speech loop each do the same things by hand. They call click, read shadowOf(screen).nextStartedActivityForResult, assertEquals on the intent's action, call receiveResult with Activity.RESULT_OK and some data, and then call idle. The speech loop leaves out the explicit idle after receiveResult. The camera test also checks that requestCode is 1002, so it needs the request object after the reply. The dictation test in MainActivity8Test has the same shape, so the helper belongs in ScreenTestBase next to click rather than in either test class.

I'll add an answer(screen, button, action, result) method to ScreenTestBase. It clicks, asserts the action, delivers RESULT_OK with the given Intent, idles, and returns the IntentForResult so callers like the camera test can still check requestCode. The result parameter is nullable because the camera flow sends back null data. The base class then needs imports for assertEquals and ShadowActivity.

Every caller would always pass RESULT_OK, so I'm not adding a result-code parameter yet. A cancel-path test can add one later. pickFromGallery stays as a thin wrapper over answer, since several tests use it. One behavioural shift: the speech and dictation tests now idle after receiveResult, which the speech loop and dictation test did not do before. Their assertions check the field text after the reply, so idling first should be harmless. It's probably more faithful to the real flow, but it's worth a run to confirm. The tests themselves pin the behaviour: the action assertion still fails loudly if a button fires the wrong intent, and the camera test keeps its 1002 request-code check.